The login password is kept in the app's "share_date" preferences exactly as typed, under "psd". It is written there after a login and after a password change, and read back to prefill the password field on the login screen. Anyone who can read that preferences file sees the password itself. I want it stored so that the file never holds the readable password, while the login screen can still prefill it on this device. Where that isn't possible, nothing should be stored, and the user simply types the password again.

Today Preferences is a thin wrapper over the "share_date" SharedPreferences. setParam picks the storage type from the value's runtime type, getParam reads with a default, and there are removeParam and the object helpers. The password goes through the same path as everything else. LoginFragment calls setParam(mContext, "psd", mLoginBean.getPassword()) when the password field exists. ChangePsdActivity calls setParam with newPsd after a 200 response. LoginFragmentDelegate reads it with getParam and puts it into mPasswordEdit. So the string in the file is the password itself, and nothing in the wrapper treats it differently from "name" or "isAutomaticLogin".

I'll add a pair of methods, setSecret and getSecret, next to the existing ones, and switch those three call sites to them. The value gets encrypted with AES/GCM/NoPadding. The key is generated inside the AndroidKeyStore under a fixed alias, so the key material stays in the Keystore and never enters the prefs file. What gets stored is Base64 (NO_WRAP) of the IV the cipher chose, followed by the ciphertext with its tag. Reading splits off the first 12 bytes as the IV, uses a 128-bit tag length, and decrypts the rest. Keeping everything in this class means the callers only change a method name. I considered pulling in an encrypted-preferences library instead, but that would mean a new dependency and a separate file for a single value. A key derived from something inside the app would leave the file and the key side by side, which defeats the point.

AES keys in the AndroidKeyStore need API 23, so secretKey() throws below M. setSecret catches any failure and removes the key instead of falling back to plain text. That's the rule I care about: the readable password must never be written. getSecret returns "" when nothing is stored, when Base64 decoding fails, or when decryption fails. That covers a value left over from before this change: an old plain-text "psd" will probably fail to decode or fail GCM verification, so the field just comes up empty. A lost or regenerated key gives the same empty result. An empty password is stored as an empty string with no encryption, so clearing still works and reading "" short-circuits.

The cost is that after an update, or on older devices, users lose the prefilled password and have to retype it once. I accept that. Auto-login relies on tokens and the stored login bean rather than on this field, but I still need to check that no other code reads "psd" through getParam and expects the raw password. Any such reader would now get ciphertext, so I'll search the project for the key.

Every writer of "psd" has to move to setSecret and every reader to getSecret, otherwise one path keeps writing plain text. The three places I know of are the login save, the change-password success branch, and the login screen's prefill.

For tests, the account tests read the raw pref. After an email login or a registration, they should assert that the stored "psd" doesn't contain the typed password, rather than equal it. That holds whether the Keystore works under Robolectric, where the value is ciphertext, or not, where the key is removed and the pref reads as "". A round-trip test would only make sense on a device with a working Keystore, so I'll keep the assertion about what never appears in the file.